Two deferred actions on the launcher's home screen do nothing today. When the home screen reloads its items, the finished result is never applied. Nothing stops a slow, older load from landing after a newer one and putting stale items and icons on screen. Separately, picking items in the home-screen settings screen never hands them to the settings apply step, so the choice is lost. The wanted outcome: only the newest reload updates the grid and loads its icons, and the settings screen's picked items get applied.

DispatchRunnable picks one of several small deferred actions by its kind and runs it on the two stored objects, target and argument. The last numbered case now is the migration one. Any other kind falls to the default branch, which just returns. So a home-screen item reload posted through this runnable never reaches the view. A selection posted back from the home-screen settings screen is dropped the same way.

For the reload I am adding a case 28. Its target is an ItemsReloadTask carrying the HomeScreenView, a generation number and the Activity, and its argument is the loaded item list. I could try to cancel earlier loads on the executor, but they may already be done and queued. A generation check at delivery time is simpler and covers that case. If the task's generation still equals homeScreenView.loadGeneration, I call setItems, then DialogHelper.loadIcons with the view's grid. The follow-up passed to loadIcons is a new ItemsReloadTask with the same generation. That way icon results go through the same check, and a reload that starts while icons are loading makes them drop too. A mismatched generation just returns. How loadGeneration is bumped when a load starts still needs a look, since the check only works if every new load increments it before posting.

The default branch becomes the settings hand-off. It casts target to HomeScreenSettingsActivity and argument to an ArrayList, then calls SettingsLauncher.apply with that list and Collections.EMPTY_LIST as the second list. The apply method is only declared for now and currently does nothing with its arguments. Any kind that is not matched explicitly now hits this cast. I need to confirm that only the settings screen posts a kind that is not listed in the switch, or it will throw.

Tests should cover three things. A reload task whose generation matches the view's current one calls setItems and starts icon loading with a same-generation follow-up. A task with an older generation leaves the view untouched. The settings path calls apply with the selected list and an empty second list.